The helpers Y snapping checkbox in the editor's snapping panel is wired wrong. Ticking it reads the state of the left (X) snap box and changes a different setting, so helpers Y snapping never follows its own box. Ticking it should turn helpers Y snapping on and off by itself, touch nothing on the X side, and not mark the level as edited.

Today ThirdToggleListener's actionPerformed calls settings.setBottomEnabled with panel.leftSnapCheckBox.isSelected(). The box the user clicks is ignored: its listener copies the X box's state into an unrelated flag. The fix is to read the panel's getHelpersYCheck() state and store it in the setting behind helpers Y snapping, setPreviewPinned. The unclear name is what the settings object already uses for it. I keep one listener per checkbox, each reading its own box, rather than routing the Y box through the X handling.

The snapping test in LevelViewTest needs to pin this down. After clicking the helpers Y box, the window should report isPreviewPinned() as true and isLevelEdited() as false. Toggling a snap option is not a level edit. I also want per-category Y snapping checked apart from X. With the steel Y grid at 8 and steel X snapping off, a steel piece dropped at (1037, 45) should land at (1037, 40). I then deselect that steel piece so the wheel-nudge check that follows moves only the terrain piece. At the end the test must set the steel Y field back to 1 and untick both the steel Y and helpers Y boxes, so that later tests start from default settings.